For multi-parlor owners and role-7 staff, the dashboard's Data (collection) page does not reliably show the parlor chosen in the salon picker. It can show the parlor it was first built with, or miss the pick entirely when the page is created or re-attached after the selection. The page should always show the last picked parlor, just as the CRM page already does.

Today `getUserData` in `CollectionFragments` calls `fetchData()` right away for a uType 1 user with more than one parlor and for a uType 0 role 7 user. It uses whatever `pId` came in the arguments bundle, and the activity builds that bundle once. After that, the page only changes parlor through `onMessageEvent`, which is a plain MAIN-thread subscription. The activity notes that the pages around item 2 are only made at the next layout, after the spinner posts. So a page created or re-attached after a pick never hears about it and keeps the stale argument. Making the subscription sticky means the page gets the last `DashBoard_Post` when it starts, probably at registration. For those picker users I can then drop the eager fetch, because the sticky event triggers the fetch. Keeping both would load the argument parlor and then the picked one. All other users still take the first parlor id and fetch as before.

A sticky event can outlive the screen, so a pick left over from an earlier dashboard could leak in. The activity's other post of `DashBoard_Post` also has to become sticky, and its comments need updating now that the collection page follows the spinner through the event and not the bundle. A test should open the Data page first and expect the first parlor's cash. It should then switch the spinner and check that the page follows.